The poem detail screen does not build or behave properly. It imports resources from the old app package and relies on a `BaseActivity` it never imports. The back button goes through a separate helper instead of the screen's own back handling. The ad-config request uses unclear scheduler calls. The screen should build against the current app package, close normally on back before its ad logic runs, and fetch the ad config off the main thread.

Today `DetailActivity` imports `R` from `com.elnenia.tangpoem`. `MainActivity` and the new `StringAdapter` already use `com.qjjjymnf.njeupu.R`, so I switch to that. `BaseActivity` now lives in `app.base`, so it needs an explicit import. `onBackPressed` calls a static `BackPressHelper.onBackPressed()` rather than letting the activity handle the back press. I replace it with `super.onBackPressed()`, as `MainActivity` now does, and keep the later check on `adHelper.a()` and `adShown`.

The config fetch chains calls named `b(h.r.a_2.b())` and `a(h.l.b.a_2.a())`, and their meaning is unclear. `AdConfigSubscriber` extends `rx.Subscriber`, so this is RxJava 1. I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Delivery on the main thread matters because `onNext` writes the activity's `adShown` field and the preferences. The build must include rx-android, and I still need to check whether anything else uses `BackPressHelper`.

On edge cases: until the config arrives `adShown` holds whatever value the activity gives it, and if the fetch fails `onError` only prints the error. Tests should check that back closes the screen, that a successful config sets `adShown` from `isShowAd()` and saves "ad_saved_entity", and that an error leaves that saved entry alone.